The Pnuts script function classes, getFilteredProcessSteps among them, still extend a base class under the Dorvilin name. That name does not match the Pnuts engine they run on. They should extend a Pnuts-named base so naming is consistent and the base class is easy to find.

Right now getFilteredProcessSteps in the pnutsfunctions.orderstep package imports DorvilinFunctionEx from the compatibility.dorvilin package and extends it. Its constructor calls super with the name "getFilteredProcessSteps", arity array {1} and a usage string. The base class is being renamed to PnutsFunctionEx under compatibility.pnuts. Every subclass therefore has to switch both its import and its extends clause, or it stops compiling. I could keep a deprecated DorvilinFunctionEx alias that subclasses the new class. That would leave two names for one thing, so a clean rename across all subclasses is simpler.

The super call and the function body stay untouched, so the behaviour is probably identical. This holds as long as PnutsFunctionEx keeps the same constructor signature, and that still needs a look. The parallel functions tree (compatibility.function) gets the same rename in its own package. I also need to sweep every other subclass and any reflective or string-based references to the old class name. A compile of the whole project plus an existing script calling getFilteredProcessSteps with one argument should confirm nothing changed.